The player code uses names that say the wrong thing. The player's "has a winner" flag really records whether this player has won. The method called "add pawn images" actually adds each pawn's highlight view. The image-adding method is called "add pawn panels". A few comments speak of "colour cells" and "states" where the code means board cells. Anyone reading or calling these methods is likely to pick the wrong one. Please give the flag and the two view-adding methods accurate names and fix those comments. Game behaviour must not change.

Today `_check_winner` sets `_haswinner` to true, then clears it if any of the player's pawns has `_kh` other than 100, and returns it. So the field holds a per-player result, "this player has won", not "the game has a winner". `_class_globals` resets it with the other state. `_addpawnimages` loops over the pawns and adds `_pawns[_i]._highlight` to the parent panel, so it adds highlights, not images. `_addpawnpanels` is the method that adds the pawn images, probably the image views. Each name describes a neighbour's job. That is the whole problem: a caller who wants images gets highlights.

I will rename `_haswinner` to `_haswon` and `_addpawnimages` to `_addpawnhighlights`, then give the freed name `_addpawnimages` to the old `_addpawnpanels`. Reusing that name is the risky part. If any call site is missed, the compiler will not complain. The old call to `_addpawnimages` will quietly resolve to the image method, and highlights simply stop appearing. So I must find every caller, most likely wherever the board builds its pawn views, and update both calls together. The order in which highlights and images are added probably decides which one draws on top, and that order must stay exactly as it is. The class is a `BA.SubDelegator`, so I also need to look for any string-based sub dispatch that names these subs, because a string name would not be caught by the compiler either. Choosing brand-new names for both methods would avoid the name swap. But "images" really is the right word for what the current panels method does, so I accept the swap and check callers carefully.

The `PanelWrapper` import goes away. Both method signatures already spell out `anywheresoftware.b4a.objects.PanelWrapper` in full. I should confirm nothing else in the file uses the short name before dropping it.

Two comments need fixing. The initialisation comment says the state "starts equal to the colour cell". In fact `_kh` is set to `_khh`, the pawn's own home cell at `(_playerindex-1)*4+100+(_i+1)`, which is off the board. The active-pawn count comment calls values above 100 "states" when they are cells. Other modules are getting similar naming fixes, such as `_hadiad_available` and `_moregamestop`, but those stand on their own.

Nothing observable should change, so tests should pin current behaviour. `_check_winner` should return true only when every one of `_pawnsperplayer` pawns has `_kh == 100`, and false if any pawn sits on 99 or on its off-board home cell. `_haswon` should start false after class globals run. A fresh player's pawns should have `_kh == _khh` with the expected home-cell values. The active count should include only cells 1 to 99. A board-setup test should confirm that both the highlight view and the image view end up on the parent panel for every pawn, in the same order as before. That is the check that would catch a caller left pointing at the wrong method.